When the editor screen is closed or destroyed while a load or save is still running, its progress dialog stays attached to the dead window. That window is leaked and may crash on a later dismiss. The dialog should close along with the screen, and the running work should still finish.

Today the load and save tasks each own a dialog. In onPreExecute they set setCanceledOnTouchOutside(false) and call show(). The dialog then stays up until the task finishes or is cancelled. Nothing ties it to the activity's lifetime, so destroying the activity in mid-run leaves a showing dialog on a window that is gone. Cancelling the tasks in onDestroy would also clear the dialog. But that throws away a save in progress, which the user expects to complete, so I won't do it. Instead I'll override onDestroy to dismiss only the dialog. I'll null-check both loadTask and saveTask and their dialog fields, since either may never have started. I'll also update the onPreExecute comment to mention destruction.

The points screen's exchange task probably needs the same onDestroy dismissal. A test should hold the executor so the tasks stay pending, click save, then destroy the activity. It should assert that every shown dialog is no longer showing. After that it runs the pending tasks and checks that their late completion doesn't break anything.